On the sport photo map, tapping markers one after another leaves an address button from the earlier tap on the map. Only the address for the current marker should be shown. A failed address lookup should not make the activity misbehave or crash. It should also be clear why the marker coordinates use the photo's lng as latitude and lat as longitude, so nobody "fixes" a swap that is not a bug.

Today onTap in the marker overlay calls mSearch.reverseGeocode on the item's point and returns. The old popup and the address button added to mMapView stay where they were. When the result comes back, onGetAddrResult pops up a button again, so taps pile up stale buttons and popups. That handler also uses res.geoPt at once, without looking at error or at whether res is null. A failed lookup then means a null dereference, or animating to a point that means nothing. I'll return early when error is non-zero or res is null.

For the stale UI, onTap should first hide pop (if it exists) and remove button from mMapView, and only then start the new search. Going by the comment in the handler, button already exists once initMap has run. Removing a view that isn't attached should be harmless, but that is worth checking. The GeoPoint built from getLng() first and getLat() second looks swapped. But the lat/lng fields hold x and y the way LocateFunc stores and uploads them, so I'll explain that in a comment and leave the code alone. A test should cover two taps in a row leaving one button, and a failed geocode not crashing.